The callback that fetches or draws a gift package's price from a NewGiftFragment or FindGiftFragment row keeps its own copy of the host fragments, row holder and package. The draw and lot callbacks are being moved onto one shared base, and this one should join them, so the three cannot drift apart.

GiftPriceCallback extends ShareCallback directly and keeps private final fields for fragment, holder, giftPackage and findGift, plus itemView and position. Each of its two constructors sets one host and nulls the other by hand. DrawGiftCallback and LotGiftCallback are moving onto a new abstract GiftActionCallback with protected fields of the same names, constructors for each host, and a refreshList() that calls findGift.asignView() or fragment.loadData(). I'll make GiftPriceCallback extend it, pass the host, holder and package to super, and keep only itemView and position here. Because the protected fields keep the old names, the rest of the class should compile as it is; I still need to check whether its body has its own asignView/loadData branch that could become refreshList().

The FindGiftFragment constructor takes a GiftViewHolder while the base expects a GuildGiftViewHolder. The old field was GuildGiftViewHolder and took that argument, so the types should still fit. detailPage stays null here, since this callback has no detail-page constructor. A test should build the callback from each fragment and check that a refresh reaches the right host and that the row position or game id still lands in position.